The profile completeness score tops out at 90 even when the nickname, avatar and intro are all filled in and six or more images are present. A fully completed profile should read as 100, the same way in every place that computes this score.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, avatar and intro, plus 5 per image capped at 6. That makes the top score 90, and the comment says so. The final Math.min(score, 100) never actually binds, so "complete" can never show as 100. The missing 10 points have to go somewhere. I'm raising the nickname weight to 30 and leaving the image rule alone, so each image still counts 5 and the cap stays at 6. Scaling the result or raising the per-image value would change how partial profiles score much more. The comment about the maximum has to say 100.

A few behaviours stay as they are. The nickname is still checked only for emptiness, so a whitespace nickname still scores, now 30. A negative image count still lowers the total. The same helper is copied across many presenters, validators, parsers and controllers, and each copy needs the same reweighting so the numbers agree. Some copies put the unchecked-for-whitespace weight on an avatar parameter instead, and those probably need checking one by one. Tests should cover:
- a full profile giving 100
- only a nickname giving 30
- a whitespace-only nickname giving 30
- a negative count reducing the score